The home-screen jobs test reaches "Stress basics" and leaves the webview in ways a real user might not. It assumes the item is already visible and uses the system back action. The test should scroll to the below-the-fold item like a finger, and exit through the page's own back button. Otherwise it does not prove the real flow works.

Right now the test calls tap(phone, "Stress basics", WebviewActivity.class) and then phone.step("back"). The tap helper probably presumes the label is on screen and that the activity comes up directly. The educational item sits below the fold, so I want phone.step("tap:Stress basics") to perform a scroll-then-tap, the way a finger would. Then Accounts.until(phone, a -> a instanceof WebviewActivity) waits for the page, since the activity may not appear immediately after the step. For leaving, "click:back_btn" exercises the page's own back button rather than the system back. That is the path that should trigger the "mark material done" question.

The same "back" to "click:back_btn" swap applies in the exercises and mood booster tests. The harness's step handling probably needs a look to confirm that "tap:" scrolls. The assertions stay the same: the loaded URL, the question text, and completed("stress_basics") == 1 after "click:button2".